The parameter names in the synchronous RPC interface and its asynchronous counterpart disagree, and they also describe the wrong values. One overload of searchTemplates calls its third argument "owner" on one side and "category" on the other. saveNewTemplate takes "templateId" on one side and "domainName" on the other. Javadoc comments have been added to explain these gaps rather than fix them. Anyone reading either interface can misread what each position carries. I want both interfaces to use the same names, in the same order, and to describe the values that are really passed. The wire behaviour must not change.

Today TMSTemplateService and TMSTemplateServiceAsync declare the same methods with the same parameter types in the same order, but with different names. The async searchTemplates calls its arguments id, name, owner, state, expDate, locale, rangeDate and fileFormat. The sync side uses category in the third place and formatList in the last. The single-argument searchTemplates takes id on the async side and templateContent on the sync side. saveNewTemplate, getRevisionHistory, getTestDomainInput, openTemplate, genDocument, saveTemplate, generateTestDocument, getTestTradeDomainInput and saveTestDomainInput mostly use templateId, contentTag and similar names, which probably don't match what callers pass. The sync getTemplateLibrary takes name, while the async one already uses domainName. Two javadoc blocks in the async interface exist only to warn that RPC matches arguments by position, so a mismatched name still receives the right value.

GWT RPC pairs the two interfaces by method name and parameter types, never by parameter names. That means the mismatch can't break anything at runtime, but it misleads readers. I could keep the comments and rename only the async side. That would still leave names like templateId where a domain name is passed, so I'll rename both sides to one set that describes the data: domainName, name, description, lastChecker, lastCheck, lastMaker, lastMake and includedFields for the search. For the rest: templateName, fileName, domainElementRevisionID, domainVersion, body, comments, confirmID, templateInformation and fileType. With the names aligned, the two explanatory javadocs have nothing left to explain, so they go. I keep the comment on saveTemplate's callback and the sync-side comments about overloads and serializable exceptions, because they still hold.

The main risk is changing a type or the order of parameters by accident while renaming. I have to check every signature pair. Both searchTemplates overloads must keep String, String, String, String, Date, String, Date, ArrayList<String> and a lone String, or the async interface would stop matching. openTemplate must keep its int. generateTestDocument must keep the TemplateInformation in fourth position. The new names are only right if the server implementation and the client call sites really pass those values. I still need to look at the service implementation, and probably rename its parameters as well, so all three layers read the same. No caller needs to change, because positional calls stay valid.

No behaviour changes, so no new runtime test is needed. What has to hold is that the GWT compiler still accepts TMSTemplateServiceAsync as the async pair of TMSTemplateService, meaning every method resolves with matching types. The existing RPC round-trip tests for search, save, open and document generation should still pass unchanged.